Home screen paging has gaps in test coverage. Nothing checks what happens when a later page fails to load, for example when the phone goes offline after the first "Load more". The list should fall back to the cached pages, and paging should continue normally from there once the network returns. The network package's album client is also never exercised on its own. Both paths should be covered by tests.

HomeTest already checks that the home list loads "冰川與極光" and that "Load more" brings in "深海魚群". It never checks a later page failing. I want a test that pages once and then goes offline inside the existing offline helper. There it scrolls the list to "Load more" and taps it, then waits until "深海魚群" has left the screen. That would show the failed fetch fell back to the cache and not to an error or blank state. Back online, a second tap should bring "深海魚群" back, which proves the page cursor restarted from the cached state and did not get stuck. The scroll matters because after paging, "Load more" is probably below the viewport. So I find the scrollable node with hasScrollAction and use performScrollToNode with hasText before clicking. The disappearance wait gets a generous timeout of 20_000, since the offline failure may take a while to surface.

I also want a direct check of RetrofitClient.apiService.getAlbums. It should return "冰川與極光" as the first album title for path "jiekou/main/" and page "1", which pins the network package's client apart from the UI. getAlbums is a suspend call, so I wrap the test in runBlocking. That needs imports for runBlocking, hasScrollAction, hasText and performScrollToNode.